On the today's morning-check screen, tapping the confirm button while the student list is still loading should not act on an empty or partial list. Today it can close the screen or move on before the server has answered. A tap made too early should be ignored, and the screen should stay open until the list has arrived.

TodayMorningCheckActivity fetches the morning-check list from the server and fills the morning_check_gridview. The sure_button_check handler probably does not check whether that request has finished, so an early tap runs the confirm path on whatever the grid holds at that moment and finishes the activity. My fix is to have the handler do nothing until the list has loaded. I prefer that to disabling the button, because a disabled button can stay stuck if the reload paths forget to re-enable it. I still need to look at how a failed load and a refresh treat the same state.

The test opens the screen and taps confirm while holding the server's monitor, so the list cannot arrive before the tap. It then waits until the grid holds its three items and asserts that the activity is not finishing. That pins down both things I care about: the early tap is ignored, and the later load still fills the list. Other home-screen fixes (recreate and the refresh timer) go in alongside this one with their own tests.